Several screens send a local image path in a parameter named "pic": setting an avatar, posting a picture, attaching a video screenshot. Today every POST is sent as a URL-encoded form, so the server receives only the path text and never the image. These uploads therefore do not work. When "pic" names an image file that exists on the device, the request should carry the file's contents as a real file upload, sent along with the other parameters. Requests without such a file should keep being sent exactly as they are now.

Today the POST branch of the request method turns the parameter list into a query string, encodes it in CHARSET and writes it as the body. The Content-Type is "application/x-www-form-urlencoded" and the length is fixed with setFixedLengthStreamingMode. Nothing looks at what a parameter holds. So when a caller puts a local file path under "pic", the path goes over the wire as plain text. The server expects the image bytes, so avatar changes, picture posts and video screenshots all fail to upload.

I want the transport itself to find this case, so the callers don't change. Before building the body I scan the parameters for one named "pic" whose value is non-null and points to something where File.isFile() is true. If I find none, the body and header stay exactly as they are now. If I find one, I build a multipart/form-data body and set the header "multipart/form-data; boundary=" plus a boundary constant. Every parameter becomes its own part. Most parts are a plain form-data field holding the value in CHARSET, and an empty field when the value is null. The "pic" part instead carries the file's name as filename, uses application/octet-stream, and holds the file's bytes. The body ends with the closing boundary. I build the whole body in a ByteArrayOutputStream so its length is known up front. That lets the existing setFixedLengthStreamingMode call and the single write stay as they are. Chunked streaming would avoid holding the image in memory, but it would mean restructuring the write path, and these are phone photos and screenshots, so I accept the memory cost. To read the file I reuse FileUtil.readStream on a FileInputStream rather than add another read loop. I still need to check whether readStream closes the stream it is given; if it does not, the stream leaks.

Edge cases. A "pic" value that is a remote URL or a path that no longer exists is not a file, so that request stays URL-encoded and the value goes through as text. This is the same as today. If the list somehow holds more than one "pic", only the first file found is detected. Every part named "pic" would then get that same file's bytes, so that is worth a look. The scan runs before the method check, but only the POST branch uses its result, so other methods are unaffected. A failure to read the file surfaces as an IOException through the method's existing error handling; I should confirm that path reports it sensibly.

Nothing else should need to change, because callers already pass "pic" as a path. I add the File, FileInputStream and FileUtil imports. I also tidy the class comment while I'm in the file.

A test should check four things. First, a request without a pic file still produces the URL-encoded body and header. Second, a request with a real temporary file produces the multipart header with the boundary. Third, the multipart body has one part per parameter, with the file part's filename and exact bytes, and ends with the closing boundary. Fourth, a "pic" pointing to a missing path falls back to the form encoding. It should also check that a null value becomes an empty field rather than an error.